The commentator list in the booking screen gets into inconsistent states. Resetting the filter keeps the old rows and adds new ones to them. A refresh that returns no commentators leaves the previous rows showing. The count label stays hidden once it has been hidden. The empty message does not appear when no list adapter exists yet. Signed-in users without a city are still defaulted to "all cities". The sort-options spinner can stay up after the screen is left. The list, count, empty state and city default should match what the last request returned.

When isClearData is set and the response has rows, the response handler in getBookCommetatorData clears both adapter.getData() and commentators. It never tells the adapter, so the RecyclerView briefly works from stale positions until the next change arrives. The branch for an empty page never clears anything. A refresh or filter change that matches nothing keeps showing the old commentators, and because the adapter still holds data, the empty view never appears. I will do the same clearing in the empty branch and call notifyDataSetChanged in both branches, so the view stays in step with the backing list.

filterClicked resets the host's filterComm and its count for both BookingActivity and BookingFragmentHome. It then reloads with isClearData set to false, so the unfiltered result is added after the filtered rows. The reset has to replace the rows, so both calls should pass true, and the doc comment should say so. The comment on callFilterCities also needs three words more. The condition that sets defaultCityId to "-1" is written as cityId != -1 || cityId != 0. That is always true, so every signed-in user gets "-1", including users with no city. Changing it to && limits this to users who actually have a city, and the doc comment should say "with a city".

Two smaller display bugs sit in the count and empty-view logic. The local count path sets tvCount to GONE when the total is zero, but the positive path only sets text. After one empty result the label never comes back. I will set it back to VISIBLE before setting the text. The empty-view check requires adapter != null, so if a response arrives before any adapter exists, the empty layout stays hidden. I will show it when the adapter is null or has no data.

onCreateView already builds a new commentators list, and its comment says an adapter from an earlier view is not reused. The adapter field is never reset, though, so after a view is recreated the old adapter can survive, still bound to the previous list and RecyclerView. Setting adapter to null there makes the comment true. It also means the response paths meet a null adapter more often. The delayed loadMoreEnd(true) runnable fires a second later without any check, so it needs a null guard.

In the sort-list callback, the early return on !isAdded() happens before Utils.hideProgress(progressDialogList). A late reply leaves the dialog showing. Hiding it first and then returning still keeps the sort dialog from opening after detach. I will update the comment to match. I should still check how progressDialogList behaves when its window is already gone; it probably needs to tolerate that.

Tests should cover these cases. A refresh that returns an empty page after a populated one leaves the adapter empty and shows the empty view. filterClicked replaces the rows instead of adding to them. tvCount becomes visible again after a zero total is followed by a positive one. A signed-in user with cityId 0 or -1 keeps defaultCityId at "1", and a user with a real city gets "-1". A view that is destroyed and recreated starts with a fresh adapter. The sort-list progress dialog closes even when the reply arrives after detach, and no sort dialog appears.